Every screen that parses a list response calls JsonTool.getListByJson with a bare literal 10, and the blacklist screen does too. Nothing says what that number means. Changing the parsing mode means hunting down every copy, and a missed one leaves screens parsing inconsistently. The blacklist screen should use the same named, shared value as the others.

In the blacklist activity, once "Listdates" is non-null, the code passes it to JsonTool.getListByJson(tuijians, 10) and copies each resulting map into a HashMap for the adapter. The 10 is a magic argument. It probably selects a parsing mode or schema in JsonTool rather than a count, but the call site doesn't make that clear. The same literal is repeated across the gift, prop, friends, search, spatial information and homepage screens.

I'm putting the value in StaticMember as TuiJian and referencing it from every call site, including this one, which also needs the import. I'm not adding a per-class constant, because that would just repeat the duplication. The constant has to keep the value 10 so parsing behaves exactly as it does now. I still need to check whether JsonTool's own branches compare against the same literal. A test should confirm that getListByJson with the constant gives the same maps as it did with 10.